The connection-spec selector for SSL sockets is hard to read and maintain. It works against a spec type called `j_2`, asks each spec an unexplained `a(sslSocket)`, and applies the chosen spec through a `SocketConfigurator` helper. None of these names say what they do, and the same spec type appears under its real name elsewhere in the codebase.

The selector should use the proper connection-spec type, a compatibility check whose name says what it tests, and the standard internal hook for applying a spec to a socket. Its behaviour must stay the same: specs are tried forward, once each, in list order.

The selector holds a list of specs and an index, `nextModeIndex`. `configureSecureSocket` scans from that index for the first spec whose `a(sslSocket)` returns true. It records the position after that spec so later calls move forward only. It sets `needsFallback` by asking whether any remaining spec would also accept the socket. It then hands the spec, the socket and `isFallback` to `SocketConfigurator.instance.apply`. The logic is sound, but the types and calls are named opaquely. A reader cannot tell that `a` is a compatibility test, or that `j_2` is the connection-spec class.

My plan is to retype everything against `okhttp3.ConnectionSpec`: the constructor parameter, the field, the return type and the loop variables. The `a` call becomes `isCompatible` in both the selection loop and `isFallbackPossible`. The apply step goes through `okhttp3.internal.Internal.instance.apply` rather than the separate `SocketConfigurator`. I could keep the old types and only rename locals or improve comments. But the doc comment names the check only as `a(sslSocket)`, and a half-rename would leave the selector mismatched with callers that pass real `ConnectionSpec` lists. So I am switching the types outright.

Control flow stays identical. The scan bounds are still `nextModeIndex` up to `size`. `nextModeIndex` becomes `i + 1` on a match. The fallback probe uses the same range. Everything outside these renames I leave alone, including the no-match path, and I need to check it still behaves as before.

Callers that construct the selector with a list of the old type will need a look. So will whoever sets up `Internal.instance`, because a null instance would fail at apply time. A test should pin down the forward-only behaviour. With three specs where the first is incompatible, the second is chosen, `nextModeIndex` advances past it, and a later call can only pick the third. It should also check that `apply` receives `isFallback` as false on the first attempt.